Several identifiers in the media player class mislead readers. In the decoder-listing loops, the codec's name is held in a variable called `type`, right next to the codec's actual supported types. Also, `notifyVideoInfo` declares its last two parameters as `gop` and `fps`, which the shared player interface is also changing to `sarNum` and `sarDen`. The names should say what the values are, so the code is not misread.

In both decoder loops I call `codec.getName()` and store the result in `type`. I then check it with `startsWith("OMX.google.")` in the first loop, and compare it with "OMX.google.hevc.decoder" when `no_h265` is set in the second. Directly afterwards the first loop reads `codec.getSupportedTypes()` into `types`. The two names sit close together, so anyone reading the loop could take the codec name for a MIME type. Renaming the variable to `name` in both places fixes that without touching the logic. The prefix skip and the single hevc exclusion stay exactly as they are.

The interface declaration of `notifyVideoInfo` is being changed to `(width, height, sarNum, sarDen)`, so my override should match it. The body only posts `MSG_VIDEO_SIZE` and never reads the last two arguments. The rename is therefore purely cosmetic here, and it also cannot break anything because Java matches overrides by parameter type, not by name. Callers probably pass aspect-ratio values in those positions, but that still needs a look. There is no behaviour to test beyond checking that the project compiles.